The activity that hosts the frame and editor screens does not build. It extends and calls support-library classes through short names that are unclear, such as `c_2`, `p` and chains like `e().a(...)`. The same holds in the sibling activities. Its back-press handling also reads `EditorFragment` statics (`currentMode`, `nextButton`, `optionsBar`, `switchPanel` and the `modeXPanel` fields) that do not match what that fragment exposes. I want this activity to compile against the standard support-library API and the editor fragment's actual members. Back-press behaviour and startup behaviour should stay as they are, so the frame and editor flow keeps working.

Right now this activity extends a class called `c_2` and keeps a static `instance` typed the same way. `onBackPressed` reads the container's fragment as a `p` through `e().a(R.id.Container)`, and `onCreate` adds a `FrameFragment` with `e().a().a(...).a()`. The back handler then works through `EditorFragment.currentMode` and swaps panels with `switchPanel`. Most panels are named by mode number: `modeOnePanel`, `modeTwoPanel`, and so on, alongside `secondaryMenuPanel` and `mainMenuPanel`. None of these names line up with the public support-library API. The `EditorFragment` references probably don't resolve against that class either.

The sibling activities have the same problem. `Bintulu` and `SubangJaya` are being moved to `AppCompatActivity`, `Fragment` and `getSupportFragmentManager()`, and this file has to follow the same mapping. `c_2` becomes `AppCompatActivity`, and `p` becomes `android.support.v4.app.Fragment`. `e()` becomes `getSupportFragmentManager()`, and `a(id)` becomes `findFragmentById`. In `onCreate` the chain becomes `beginTransaction().add(R.id.Container, new FrameFragment()).commit()`. That call shape is the one `Bintulu` uses, minus its `addToBackStack`. I'm keeping this one off the back stack, because this activity never had that step.

For `EditorFragment` I have to check every reference against the fields the fragment actually declares. A blind rename isn't enough. The mode counter becomes `mode`, the next icon becomes `imageButton`, the options bar becomes `paddingLayout`, and the swap helper becomes `animateSwap`. The panel mapping goes like this:
- Modes 1 and 10 go back to `finalMenuView`, from `curveList` and `blendList` respectively.
- Modes 2, 3, 5 and 12 go back to `mainMenuLayout`, from `blurLayout`, `stickerCategoryRecycler`, `textMainLayout` and `abcCategoryRecycler`.
- Mode 7 goes from `blurLayout` to `textMainLayout`. This follows from the old code, which used the same view for 7 as for 2.
- Mode 8 goes from `fontRecycler` to `textMainLayout`.
- Mode 9 goes from `stickerRecycler` to `stickerCategoryRecycler`.
- Mode 13 goes from `abcRecycler` to `abcCategoryRecycler`.

Mode 11 needs extra care. Its refresh call goes to `stickerCategoryAdapter`, and the swap is from `downloadFragment` to `mainContainer`. I still need to confirm in `EditorFragment` that those are the views mode 11 actually shows and hides.

I'm changing names only, not logic. The mode numbers, the mode each case restores, the icon reset and the options-bar hide before the swap all stay the same. The fall-through when the mode is 0 stays too. There are no cases 4 or 6 today, so those modes still change only the icon and the bar. The fragment lookup can return null. In that case neither `instanceof` branch matches and the default back path runs, exactly as before. The bare `getSupportFragmentManager()` call whose result is discarded is left in place. It has no effect, and I don't want to widen the scope.

The other approach the code hints at would be to leave these names alone and add aliases or wrapper methods inside `EditorFragment`. That would keep two vocabularies alive and spread the unclear names further. Since the neighbouring activities are already moving to the standard types, this file should match them. `AbcAdapter` reads `instance`, so it probably needs to accept `AppCompatActivity` now. That still needs a look.

A test should start the activity and check that a `FrameFragment` is in `R.id.Container` after `onCreate`. It should then go through every editor mode, set `EditorFragment.mode`, press back, and assert two things: the visible panel is the expected parent, and `mode` holds the expected value (0, 3, 5 or 12). It should also check that the next icon is reset and `paddingLayout` is gone. For mode 11 it should confirm that the sticker category adapter is notified. Finally, a back press with an empty container should fall through to the default behaviour.